The view model behind the older squad builder is called CheckNameViewModel, yet it has nothing to do with checking names. It holds the full player list, the teams and the saved line-up that SelectPlayerActivity uses. Some locals are also named poorly, such as formation1 in the formation parsing. Anyone reading the screen, or the observers that feed it, is misled about what the class is for. The view model and the unclear locals should get names that say what they hold. Behaviour must stay exactly the same.

SelectPlayerActivity gets its line-up state from a view model called CheckNameViewModel. The class's own doc comment calls it "the older squad builder's line-up state", holding all players, the teams and the saved line-up. The name is left over from some other purpose and now misleads. The activity holds it in lineUpViewModel through viewModels() and exposes it through getLineUpViewModel(), which is annotated @JvmName("lineUpViewModel"). PlayerListObserver and TeamListObserver both take it as a constructor parameter. In onCreate, the formation string is stripped to its digits in a local called formation1, and the comment above it refers to that same name.

I plan to rename the class to SelectPlayerViewModel, to match the screen it serves. The other option is to keep the old class and add a typealias, but that leaves two names for one thing. With only a handful of callers, a straight rename is cleaner. The file holding the class also holds PlayerListObserver, so that file moves along with it. TeamListObserver's parameter type changes, and so do the import, the property type and the return type of getLineUpViewModel in the activity. The @JvmName value stays "lineUpViewModel", so anything calling it from Java sees no change. I will rename formation1 to formationDigits, and the comment that mentions formation1[0] has to follow so it stays accurate. In EditTeamNewActivity and WeekLineUpDetailActivity I will tidy similar locals at the same time: numP2/numP3/numP4, firstIndex/secondIndex, and the misspelt weeklyPointswViewModel.

Behaviour must not change. The existing edge cases stay exactly as they are. When extras exist, "formation" is still force-unwrapped. With no extras, the initial branch still fails on formationDigits[0]. A formation with fewer than three digits still throws on indexing. A rename should not quietly fix any of these.

The rest of the project probably still has references to CheckNameViewModel, such as other screens, tests or DI setup, and those need a search. The compiler will catch the Kotlin ones, but string-based references will not fail to compile. For tests, SelectPlayerActivity should still load the player and team lists into SelectPlayerViewModel. A "4-4-2" extra should still give 4 defenders, 4 midfielders and 2 forwards.